AdApiManager's private helper that runs requests on the IO pool and delivers callbacks on the main thread has an unclear numbered name, `subscribe2`. It implies another variant exists and makes the call sites harder to read. It should have a plain name, with unchanged behaviour.

Today `subscribe2` takes an Observable and an Observer. It applies `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes. The Xianwan quick-earn fetch and the Duoyou earn-list fetch both route through it. The "2" suffix is unclear and suggests a first version that readers then look for. I want to drop the suffix and rename it to the plain verb. The scheduler chain stays exactly as it is.

The helper is private to the object, so only call sites inside this object need updating. I still need to search the object for every `subscribe2` use beyond the two fetches I know about. Before renaming, I also have to confirm that no other member of the object already has the plain name with a clashing generic signature. Otherwise the rename would produce an overload conflict or quietly change which function is called.

Nothing observable should change, so no new test is strictly needed. A useful test would pin down one thing: with test schedulers installed through RxJavaPlugins and RxAndroidPlugins, a fetch still subscribes on the IO scheduler and delivers onNext to the main-thread scheduler.